The tenant configuration holder exposes only generic accessors, `withEnabled`/`isEnabled` and `withIndex`/`getIndex`. Readers cannot tell that these carry the real-time multi-punch flag and the history work-number punch hours. Rename the accessors after what they hold, with no change in behaviour, so the call sites read correctly.

Today `TenantConfigurationTask` reads `realtimeMultipunchingOn` and `historyWorknumberPunchHours` from the tenant JSON. It puts them into an `IndexedFlagBuilder` through `withEnabled` and `withIndex`, and then calls `settings.saveTenantConfiguration`. The database helper writes `isEnabled()` into `real_time_multi_punch_status` and `getIndex()` into `history_work_number_punch_hours`. On read it maps them back the same way. Nothing in those names links "index" to punch hours, so the mapping lives only in the reader's head. That invites swapping the two values or misreading them.

I rename the fields and accessors to `realTimeMultiPunchEnabled` and `historyWorkNumberPunchHours`, and update the class comment. Defaults stay at false and 0. I leave the class name alone for now so the change stays a pure accessor rename. Every caller has to follow: this task, the helper's getter and save, and `PushTest`. Other callers probably exist too and still need a search. The existing test already checks that a push replaces the saved configuration: the flag comes back false and the hours come back 48. It only needs the new names, since behaviour is unchanged.